The web-container console commands still cast the results of the JMX query and proxy helpers to ObjectName arrays or MBean interfaces. Those casts are now redundant and clutter the code, and compilers or IDEs flag them. The commands should read cleanly and behave exactly as before.

In this command, the lookup that collects the listener-bearing context groups does two things. It queries every ContextGroup under the container with a null name filter and casts the result to ObjectName[]. Then, for each group, it wraps the proxy returned for ContextGroupMoMBean.class in an explicit cast. WCReloadCommand already assigns queryMBean to ObjectName[] without a cast, so queryMBean probably returns that type directly. The proxy casts are also redundant if getProxy is typed by the class it is passed. I will drop both casts here and do the same in WCSuspendCommand, WCThreadInfoCommand, WCResumeCommand, WCReloadCommand and TMResyncCommand. I won't add @SuppressWarnings, because the casts themselves are the noise.

The null and empty checks on ctxgroups stay as they are, and so does the getWebListeners handling. Behaviour should not change. The compiler will check the types. A regression test could check that this command still picks the right listener for a container with several context groups. It could also check that the command returns null when there are no groups.